The Openload resolver still reports its failures through the old ExtractorError type. Other extractors, such as the MCloud and IMDb ones, already build their LoginResult failures from ExtractionError. This resolver is out of step, and it probably stops compiling or works against a stale model once the old type goes away. It should report the same failures as before with the new error type: a missing page, a removed video, an ISP block, no usable id, and missing popup permission. It should keep the same codes and messages so callers can handle errors the same way across all extractors.

Right now OpenloadResolver imports ExtractorError from the plugin's internal model package. It wraps every failure in new LoginResult(new ExtractorError(...)). A timeout with nothing reported becomes code 8. In the page-source handler, a null source gives 8. "deleted by the owner" or "File not found" gives 12 with "Video has been removed from website". The airtel block page gives 6 with the VPN hint. Anything else gives 8. The final path returns 8 when the URL has no usable id, and 12 with the popup-permission text when permission is missing. The neighbouring extractors already construct ExtractionError for the same LoginResult. This file is the odd one out in the rename.

The fix is a straight rename. I swap the import to com.dalmera.extractorplugin.internal.model.ExtractionError and replace each constructor call. I keep every code and message string exactly as it is, and I update the comment that names the type. I'm not touching the retry logic, createSelectionError, or the StopWebViewTask dispatch. The other files also swap types like StreamInfo and DownloadModel, but this resolver doesn't use them, so only the error type moves here. I still need to confirm that ExtractionError in that package has both the (int) and (int, String) constructors. I also need to check that LoginResult accepts it, which the other extractors suggest it does. And I should make sure nothing else in this file refers to the old name.

A test should pin down that each branch still produces the same code: 8 for null source, timeout, unmatched page, and missing id; 12 for removed video and missing permission; 6 for the ISP block. Each should carry its unchanged message text, so callers reading the error see no difference.